In the screen that lists and deletes networks, a few names are misleading or sloppy. The helper that shows the deletion progress dialog has a typo in its name, and the background task that performs the deletions is called as if it were a test. The view lookups also carry casts that are no longer needed. I want this cleaned up so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now `onCreate` looks up `listViewRedes` and `etSearch` through `findViewById` with explicit casts to `ListView` and `SearchView`. The confirmation dialog's positive button calls `progssDialog()`, which builds a horizontal `ProgressDialog` with the "deletando" message. It then starts a plain `Thread` that runs `new TestAsyncTask().execute()`, and the comment there says the actual deletions happen in `doInBackground`. Nothing is broken. The names simply lie: `progssDialog` is a misspelling, and `TestAsyncTask` is the real delete worker, not a test.

I'll drop the casts. `findViewById` is generic on recent SDKs and infers the type from the field, so the casts add nothing. That only holds if the project compiles against API 26+ or the matching AppCompat, which is probably already true, but I'll confirm with the compile settings. I'll rename the method to `progressDialog` and the inner class to `DeleteAsyncTask`. Both are private, so the only callers should be inside this file. I'll still grep once to be sure.

I'm deliberately leaving the extra `Thread` wrapper around the AsyncTask and the deprecated `ProgressDialog` untouched. Changing threading or UI components goes beyond a rename and would need its own review. This work has no behavioural change, so no new test is needed. A manual check is enough: confirm the delete flow still shows the progress dialog and removes the selected networks.